The names behind the selection action mode in the Web screen are vague or misleading. Callers cannot tell from a name that a helper only flags the skip-animation state, or that an adapter field is a refresh countdown rather than a "mode". Members used by this callback should be renamed to say what they do, consistent with the parallel Main callback, without changing behaviour.

ActionModeCallback2 drives selection for Web. When the panel is not hidden it calls Web.prepareSelectionBar before showing selectionBar. In onPrepareActionMode it writes 0x24 into Web.listAdapter.mode and clears Web.isResumed. The select-all and inverse-selection menu cases call Web.updateSelection, and onDestroyActionMode calls Web.endSelection before Web.refreshListAdapter. Web already has a static skipAnimation flag, so the first helper probably does little more than set it. ProgressTask ticks the adapter's refresh, so the "mode" field is probably a countdown that pauses refreshing, not a mode. Main's callback is being brought in line in the same way, with markPanelHidden, refreshTicks and clearActionMode, so I am using matching names here: setSkipAnimation, refreshCounter, updateSelectionTitle and clearActionMode.

This is a pure rename. Every value and call order in the callback stays as it is: 0x24 is still written, isResumed is still cleared, and clearSelection is still called when the inverse selection is empty. The declarations in Web and in the adapter class have to be renamed together with this file, and any other caller of the old names still needs a look. The build catches anything I miss. A test should check that preparing the mode sets the counter to 0x24 and pauses resume, that select-all updates the title, and that destroying the mode hides the bar, clears the mode and refreshes the adapter.